The JSON reader for terminals opens a FileReader on the stored file but never closes it, so every read leaks a file handle. Sibling readers for lists, token, orders and suppliers have the same leak. Each read should release its file, whether parsing succeeds or fails.

Right now readTerminales builds a FileReader inline as the argument to parser.parse, using Utilities.getPathByNumXml(2). Nothing holds a reference to that reader, so nothing closes it. On success it stays open until garbage collection. If the parse or the loop over terminalesArray throws, it also stays open, because the catch has no reference to it. On a device that reads often, these handles pile up.

A finally block with a null check would also work, but try-with-resources is shorter and closes the reader on both the normal path and the exception path. So I declare the reader in the try header and pass it to parse. The existing catch still handles a FileNotFoundException from the constructor. I apply the same pattern to JSONListas, JSONToken, JSONPedidos and both JSONProveedores readers. In the orders reader I also fix the total_dto field so it reads TOTAL_DTO, not DTO. A test should read the file and then check that it can still be deleted or rewritten, and that a missing file still gives back an empty list.